The interface test for opening the base window imitates IF_OPENTOP by hand. It sets Client.BASE_WINDOW_ID, calls WindowMode.interfaceResize(false), then runs Component.runScriptsIfLoaded. It never goes through the real packet handling. If the server-side IF_OPENTOP decoding broke, by misreading the interface id, skipping the layout or not running the onLoad scripts, this test would still pass. The test should drive the window open through the actual IF_OPENTOP server packet, with a realistic payload. That way the whole path from the network message to the drawn window is covered.

Today the test that checks an onLoad script placing its container and creating a filled child skips the packet layer entirely. It assigns Client.BASE_WINDOW_ID = 5, resizes the layout and runs the load scripts itself, as the comment says "As IF_OPENTOP does". That only checks my own copy of the handler's steps. The handler itself stays untested, which is the gap I want to close.

The cleanest entry point I can see is the decoder's private dispatch method on PacketDecoder. It takes a BufferedConnectionContext. I'll use Client.GAME_CONNECTION_CONTEXT, fill its receivedBuffer with the payload, reset currentPosition to 0, and set currentPacketSize and currentPacket = ServerProt.IF_OPENTOP. Then I'll call dispatch by reflection with accessibility turned on. I could build a whole connection and run the read loop instead, but that pulls in the socket framing and opcode reading, which aren't what this test is about. I could also make dispatch internal, but I'd rather keep production code unchanged for a test. Reflection is brittle against renames, but the failure would be loud.

The payload has to match the decoder's field order and transforms. The order is two key words, then the interface id as a short whose low byte carries a +128 offset, then a type byte stored as 128 minus its value, then two more key words. With bytes(0 to 4, 0 to 4, 0, 5 + 128, 128, 0 to 4, 0 to 4), the id decodes to 5 and the type to 0. I should check that the handler reads these in exactly that order and with those transforms. Otherwise the test fails for the wrong reason or, worse, passes with a wrong id. The zero key words are fine for this purpose, assuming the handler only stores or ignores them. That still needs a look.

The test needs to assert that Client.BASE_WINDOW_ID becomes 5 after dispatch. That proves the id was decoded and applied. The existing checks stay as they are: CS2Executor.ERRORS is empty, and the box component at 5 shl 16 lands at x 46, y 45. Those show the layout and the onLoad hook ran from the real path. I'll rename the test to say IF_OPENTOP opens the window. I'll also update the class comment to say the top-level interface is opened by the server's IF_OPENTOP, and note the payload layout in a comment.

The new imports are BufferedConnectionContext, PacketDecoder and ServerProt. The receivedBuffer has to be large enough for the nineteen bytes. That is almost certainly true for a connection buffer, since copyInto writes straight into its backing array.